The same context-teardown sequence (release the GLTF context, remove it from the render manager, clear the field) is written out twice: once before loading a new model and once in the release path. Consolidate it so both paths stay in step and can't drift apart.

Right now the load runnable and the EVENT_RELEASE runnable queued through renderManager.SyncQueueEvent each check whether context is non-null. If so, they call context.release(), then renderManager.removeContext(context), then set context to null. The two copies are identical today. But if one gains a step (say, extra cleanup or a different ordering) and the other doesn't, a reload could leave a stale context in the manager's render list while a plain release wouldn't, or the reverse. I'll pull the sequence into one private method on RDGdxRender and call it from both places, keeping the exact order: release, then remove, then null.

Both call sites already run inside runnables handed to the render manager. So the helper is meant for the render manager's thread, and I'll say so in its comment rather than add locking. The null check stays inside the helper, so a release before any load, or two releases in a row, stays a no-op. Behaviour should be unchanged. A test should check that after a reload or release the old context has been released and is no longer in the manager's list, and that releasing twice does nothing harmful.